The China payment manager no longer lines up with the shared payment manager interface. The way it reports supported methods and the argument names it passes to the success callback no longer match, so the China build breaks. It should conform again without changing which methods it offers or what it reports.

Right now ChinaPaymentManager exposes supportedPaymentMethods as an overridden property with a getter returning WECHAT and ALIPAY. In the Alipay result handling, when resultStatus is "9000", it calls callback.onSuccess with named arguments orderId and transactionId. The IPaymentManager contract probably now declares supported methods as a function, getSupportedPaymentMethods(), and the success callback probably takes productId and purchaseToken. A property override and the old named arguments both fail to compile against that. I'll confirm this against the interface and the callback type.

The cleanest fix is to follow the contract rather than add adapters. I'll turn the property into an overriding function that returns the same two-element list. In the Alipay success branch I'll keep the same values and change only the parameter names: an empty string in the first slot, and result.result, or "" when it is null, as the token. Switching to positional arguments would also compile, but it could swap values without any error if the parameters were reordered, so I'll keep named arguments. Whether an empty productId is acceptable for callers still needs a look, and so does the WeChat success path, which probably reports success through another route. Tests should pin down that the supported methods are exactly WECHAT and ALIPAY, and that a "9000" status calls onSuccess with an empty productId and a purchaseToken equal to the result, or an empty string when the result is null.